The app service spells its service identifier "SERVICE_APP" as a raw string in two places: in what GetService returns and in the name passed when opening the remote network connection. Other services do the same with their own names. These literals can drift apart or be mistyped without warning. The service name should come from one shared definition, and its value should not change.

Right now AppService.GetService returns the literal "SERVICE_APP". The nested AppManager builds its ClientConnectHelper with the remote host and port from AppServiceConfig plus that same literal, typed a second time. Nothing links the two copies, or links them to whatever the receiving side matches against. A typo in either place would only show up when messages fail to route. The same pattern runs through MailService, BeaService, BeaManager, XBeaLocalService and WebakteClientServiceHelper. That points me to the shared MessageParam class in de.zenlatro.jpa.jms, which I'll use through a SERVICE_APP constant. I'll check that MessageParam has it, or add it next to the others.

I'd rather use a constant in that shared class than a private constant in AppService. The connection helper and other services then use the same name that listeners and status lookups use. The constant must hold exactly "SERVICE_APP", so nothing changes on the wire and no peer breaks. Apart from the import and the two literals, nothing else in this class needs to change. A test should assert that GetService still returns "SERVICE_APP" and that AppManager's connection helper gets the same value.